The basket totals helpers still build placeholder totals with the old field names: basket amount, foodsharing amount, tip, processing fee and basket balance. The totals model now describes the basket in lending terms: loans, donation, credit, payment and credit remaining. So the fallback totals shown while loading, or after an error, need to use those names. Otherwise this code no longer lines up with the model, and the basket screen cannot show its zeroed totals.

The two helpers, ensureTotals and loadingTotals, do the same thing. When an existing BasketTotalsModel is present, they copy it and set isLoading, or the error message and isLoading. When there is no model yet, they build a new one with every amount set to BigDecimal.ZERO, and that fallback uses basketAmount, foodsharingAmount, tipAmount, processingFeeAmount and basketBalance. The model's constructor parameters are probably now loans, donation, credit, payment and creditRemaining, so this code has to follow. I'm keeping the zero defaults and the isLoading and errorMessage handling exactly as they are. ensureTotals still forces isLoading to true, with no message in the fallback. loadingTotals still passes through the caller's message and flag.

I'm only renaming and not merging the two helpers, even though their fallbacks look alike. Merging would mix a behaviour change in with a rename. I also need to check that nothing else still uses the old names: the totals view itself and anything that reads basketBalance or tipAmount. The mapping from the old names to the new ones is my guess and should be confirmed against the model. A test should pin that both helpers, given null, return all five amounts as zero with the right isLoading and errorMessage. It should also pin that a non-null model keeps its amounts and only changes those two fields.